The item binders for the home banner, comment tail and expand rows, dividers, honors and album search results extend a base class called `me.drakeet.multitype.c` and override methods named `c` and `b`. These names say nothing about what they do, which makes the binders hard to read and maintain. They should extend the library's `ItemViewBinder` and use its real `onCreateViewHolder` and `onBindViewHolder` hooks.

Today `BannerItemBinder` extends `me.drakeet.multitype.c`. It builds its `BannerHolder` in an override named `c(LayoutInflater, ViewGroup)` and binds a `HomeBannerBean` in an override named `b(ViewHolder, Object)`. It is unclear why these names are used. The signatures and the order of calls match the multitype `ItemViewBinder` contract for creating and binding view holders. So the fix is to rename the supertype to `ItemViewBinder` and the two methods to `onCreateViewHolder` and `onBindViewHolder`. Their bodies, modifiers and annotations stay as they are. I keep the fully qualified supertype name rather than adding an import, because that keeps the edit small.

This only works if every binder in the project moves at the same time. Any subclass still extending `c` or overriding `c`/`b` would stop compiling once the base type changes. That covers the comment, divider, honor and album binders, and probably others as well. Anything that calls these methods directly by the old names also needs a look. A build check is the main test. Beyond that, I would check that a banner row still inflates `fragment_recommend_banner_layout` and still binds.